The transfer screen's platform list cannot be built or maintained. Its adapter, view-holder and RecyclerView calls use names that match nothing in the adapter library or RecyclerView. Row refreshes, the platform list reload, icon and reclaim-button setup, child click wiring and the list divider are all written this way. The screen needs to call the real library methods again, so that it compiles and reads plainly. Behaviour must stay as the comments describe: refreshing one balance rebinds only that row, and the reclaim button stays hidden for the main account and for unknown balances.

The transfer screen builds a `BaseQuickAdapter` for the platform rows. In `convert`, each row gets an icon chosen by `item.title`. The row's reclaim view, `tv_reclyer`, is shown or hidden from `totalMoney`, and two child views are registered for clicks. Outside the adapter, a delayed callback rebinds a single row after its balance refreshes, and two response handlers push a new platform list into `platformAdapter`. Every one of these calls uses a name like 世事茫茫难自料, 春愁黯黯独成眠 or 去年花里逢君别. None of these is a method on `BaseViewHolder`, `BaseQuickAdapter` or `RecyclerView`, so the file cannot resolve them.

A plain rename table will not work. One unclear name stands for several real methods. 世事茫茫难自料 is called with `(position)` on the adapter, with `(id, Boolean)` on the helper, and with a single view id on the helper. 去年花里逢君别 is called with a list on the adapter and with a divider on `rv_platform`. The other changed files show the same names again for still other methods, such as `setBackgroundRes` and `setText`. So I have to choose each replacement from its receiver, its arguments and the nearby comment, not by search-and-replace.

Mapped that way, the calls are as follows. The delayed callback becomes `adapter?.notifyItemChanged(position)`, matching the comment that only this row is rebound and the other balances and spinning icons stay intact. A full `notifyDataSetChanged` there would restart the other rows' spinners. The two list pushes become `setNewData`, one with `mPlatformData` and one with `it.list`. Boolean visibility calls become `helper.setVisible(R.id.tv_reclyer, …)`. The icon calls become `setImageResource(R.id.iv_platform, …)`. The two lone-id calls at the end of `convert` become `addOnClickListener` for `tv_reclyer` and `iv_refresh_item_amount`; that is the only helper call that takes just an id and fits registering children for the adapter's child-click handling. The divider becomes `rv_platform.addItemDecoration(...)`.

I keep the visibility logic exactly as it is. `"--"` hides reclaim. A parseable, non-zero balance hides it for `"cp"` and shows it when the value is above zero. Anything else, including `"0.00"` and `"0"`, falls to the else branch, which shows it. The `when` then forces it hidden again for `"cp"` and `"hc"`. That last step matters because the `when` runs after the balance checks and overrides them for the main-account rows. Titles with no matching branch keep whatever icon the recycled holder had. I am not changing that now; it probably deserves a look separately.

The same cleanup is needed in other places. The other changed files use the same unclear names for `setOnRefreshListener`, `setRefreshHeader`, `onTabSelect`/`onTabReselect`, `setBackgroundColor`, `setTextColor`, `layoutPosition` and `notifyDataSetChanged`. There is also a garbled import for the refresh listener, and calls to `c()`/`j()` that should be `activity`/`context`. Each of those needs the same case-by-case treatment. Further files probably need it too, and a project-wide search for these names will show where.

Once it compiles, a test should check the following. Each known platform title shows its own icon. `cp` and `hc` both show the main-account icon and never show reclaim. A `"--"` balance hides reclaim. A positive balance on another platform shows it. Tapping reclaim or the refresh icon reaches the adapter's child-click listener. Refreshing one balance rebinds only that row. After a reload, the list shows the new data with the thin divider between rows.